Purchases priced with cents break our AppLog purchase reporting. A pay-success amount such as "6.5" reaches Integer.valueOf, which throws instead of reporting, so Toutiao never hears about those sales. The fix should report the amount rounded to the nearest whole number, so "6.5" becomes 7. The GDT value should stay as it is. Separately, on API 23+ a player who refuses READ_PHONE_STATE is asked again on every resume. They should be asked once. Also, AppLog's resume call should use the activity passed to onResume.

Today the PaySuccess branch hands strParam to Integer.valueOf before calling GameReportHelper.onEventPurchase. Any string with a decimal point makes it throw, so the purchase is never logged. I want to keep the integer AppLog expects but accept fractional prices, so I parse with Float.parseFloat and pass Math.round of that. Under this rounding "6.5" gives 7 and a plain "6" still gives 6. An empty or non-numeric string still throws, and I am not hiding that here. The same parseInt-to-rounded change belongs in XHADMethod.pay so both report paths agree. The existing report-helper test should add "6.5": AppLog gets 7, and GDT still gets a value of 650.

For permissions, onResume calls checkAndRequestPermission on API 23+ whenever GDT is present. When READ_PHONE_STATE is missing, that method requests it every time. A refusal therefore brings the dialog back on every resume. I add an instance flag, m_askedPhoneState, and only request when it is still false, setting it before the request. A granted permission still logs START_APP straight away, and the granted path does not look at the flag. ThirdPlatform has the same loop around initBaiDuAct and gets the same guard.

In onResume, AppLog.onResume is handed mContext, the activity stored earlier, rather than the context the caller passes in. I switch it to the argument so it matches what the GDT permission check already receives. A test should check that a refused permission is not requested again on a second resume.